The Toolbar class has piled up many duplicate alias methods for the same buttons: new, edit, clone, delete, refresh, execute, menu, filter and others. Views call them inconsistently. I want one canonical name per action, and every caller moved onto it, so the API is smaller and predictable.

Toolbar currently carries a long list of thin wrappers. addNew, addNewButton and onAdd all forward to addNewItem. addEdit, addEditButton, onEdit and setEditHandler forward to addEditItem. There are also many addButton, addItem, addImageButton and addIconButton overloads that just call item, addTextItem, addImageOnlyItem or addFilterItem. This view, DeploymentsView, uses the short aliases addRefresh, addNew, addEdit, addClone, addDelete and addActions. Because every alias delegates, deleting the aliases changes no behaviour as long as each caller moves to the method the alias already forwarded to. I keep the *Item methods as the canonical names rather than the short ones because they are the real implementations and already match names like addOpenItem and addEditSingleItem.

In this file, refresh becomes addRefreshAction, actions becomes addActionsItem, and new, edit, clone and delete take the Item suffix. The same renames are needed in the other views and dialogs that call these methods, such as AsyncSoqlView, ScheduledJobsWidget, FdaPanel and ManageUrlsDialog. Each alias should be checked to confirm what it forwarded to before mapping it. Compiling the whole project is the real test, since any missed caller fails there. A quick UI check should confirm the buttons still appear in the same order. The actions menu should still list entries only when exactly one row is selected.